The employee face detail screen no longer lines up with the rest of the app. It loads the employee avatar through an in-house builder wrapper rather than the image library used elsewhere. Its face-upload call declares a narrower error type than the upload request now reports, and the click-throttle consumer's type cannot be resolved as written. I want the screen to build and behave as it does today. A missing avatar should still show the default account image, the capture button should still be throttled, and a failed upload should still offer a retry.

Right now the screen loads the avatar with `DialogUtils.with(this).load(null)`, sets `more_account` as both placeholder and error, calls `build()`, and then calls `into` on the employee logo. As the comment says, the point is that a null source always falls back to the default image. I am moving this to Glide.

Glide's `load` is overloaded, so a bare `null` is ambiguous. I cast it to `String?` so one overload is picked, while the placeholder and error drawables still cover the empty case. Glide has no separate `build()` step, so that call goes.

The start-capture button keeps its two-second `throttleFirst`. The `FaceDetailRefreshConsumer` it subscribes needs an explicit `Unit` type argument, which probably matches what `ViewClickObservable` emits, because it isn't inferred from the `subscribe` call alone.

For the upload, I switch to the request type whose listener is typed `AsyncListener<BaseRespSaaS, Exception>`, so `onError` now takes `Exception?`. Other listeners elsewhere are being widened to `Exception` in the same way. Those cast back to `YSNetSDKException` because they read `errorCode`. This handler only calls `super.onError`, dismisses the waiting dialog and calls `showRetryDialog(true)`, so no cast is needed and no error code is lost.

The message id, attendance id and the JPEG `RequestBody` built from the file bytes are passed unchanged. I still need to check that the new request takes those three arguments in the same order. I also need to check that the `DialogUtils` import has no other users in this file.

A test should pin down three things. A null avatar must end up showing `more_account`. A rapid second tap within two seconds must be ignored. An upload error of any `Exception` subtype must dismiss the waiting dialog and show the retry dialog with `true`.